The SMS verification flow is hard to follow because its names don't say what they hold. The parameters of the code-verification coroutine suggest a phone number, code, token, service id and country code. The LiveData that sends the user to login is named as if it toggled a resend button, and the view model exposes the application context under a second, confusing alias. Please make the names match what the values really are, without changing behaviour.

Right now verifyCodeCoroutine takes five strings named phoneNumber, code, token, serviceId and countryCode. It passes the first three to apiClient.smsAuth and the last two to succeededSmsAuthUseCase. Going by what those calls expect, the values are really the SMS code, a terminal id, an FCM token, the user's phone number and a password. The names invite someone to swap arguments at a call site. I'm renaming them to smsCode, terminalId, fcmToken, userPhoneNumber and password and keeping their positions, so positional callers behave exactly as before. Any caller that uses named arguments will no longer compile and needs a look.

In the same spirit, I'm dropping PhoneVerifyViewModel's application property. It only re-exposes context under a JvmName workaround to avoid clashing with getApplication(). The coroutine will read viewModel.context directly for the network check and the two error strings. resendEnabledLiveData is observed by LoginRedirectObserver, so I'm renaming it moveToLoginLiveData and updating the activity. Other references to either old name probably exist and need updating too. A test should pin that Loading is posted first and that smsAuth gets its arguments in unchanged order. It should also check that success forwards the phone number and password, and that exactly one final status follows.